The werewolf form model crashes at construction when the game runs under a Turkish (or similar) default locale. Form names such as CRINOS lower-case to a dotted-less variant that no model child matches. Child lookup should work the same on every system locale.

Right now WerewolfFormModel's constructor loops over every FeralWerewolfEntity.Form value. For each one it calls root.getChild(form.name().toLowerCase()). The comment notes that a missing group makes getChild throw right there. The catch is that the no-argument toLowerCase uses the JVM default locale. Under Turkish, "I" lower-cases to a dotless "ı", so "CRINOS" becomes a string that does not match the "crinos" child, and construction fails. Which locales produce such mismatches depends on the other form names, but any name with an "I" is exposed.

The fix is to pass Locale.ROOT to toLowerCase, which means importing java.util.Locale. I could instead hard-code child names per constant. That would duplicate data and break the naming convention the comment states, so pinning the locale is the minimal fix. Other toLowerCase calls elsewhere that build model or resource names probably need the same look. A test should set the default locale to Turkish and check that the model builds and finds every form's child.